Two threads can both see the singleton accessor of PushRegisterResultHandler find no instance and each build one, so stored sender results can split across copies. Only one instance should ever exist. The class also needs to use the handler callback interface under its current name.

Today getInstance checks instance for null, takes the class lock, and assigns a new PushRegisterResultHandler unconditionally. Two threads can both pass the outer check before either gets the lock. The second thread then overwrites the first object, and any state already stored in it, such as senderResults or lastSenders, is lost or split. The field is already volatile, so the minimal fix is to check instance again inside the synchronized block and construct only when it is still null. That completes the usual double-checked locking. I could make the method synchronized or use an eagerly created holder instead, but keeping the existing shape changes the least around the PatchProxy dispatch path.

Separately, the handler callback interface is now called WeakHandler.IHandler rather than WeakHandler.a, and the other implementers are moving to it too. I update the implements clause to match. The handleMsg signature should be unchanged, but that still needs a look. A test should race many threads through getInstance and assert they all get the same object.